Across the codebase, methods such as ReporterImpl.report and reportV2 assign CGApp.INSTANCE (and in one place ActivityLifecycleTracker.instance) to local variables that are never read. Every real call goes through static accessors. This clutter misleads readers and triggers unused-variable warnings, so it should go with no change in behaviour.

In ReporterImpl.report and reportV2, the local `app` holds CGApp.INSTANCE, but the next line calls the static CGApp.getApplication() and never uses `app`. The same dead pattern appears in SpeedTestPrefs, WebRtcClient, SessionManager, PaymentBallHandler, ImageRequest, the install and full-package callbacks, FaqUploadSuccessCallback (which also has a dead ActivityLifecycleTracker.instance read next to a static `foreground` check) and HighGameUnlockRequest. I am deleting these locals rather than routing calls through the instance, because the static accessors are already what the code uses everywhere.

The one possible catch is class initialization. Reading INSTANCE forces CGApp to initialize, but calling a static method on CGApp forces it just as well. So the order of side effects probably stays the same. A test only needs to show that the privacy-gated reporting and the other call sites behave exactly as before. Other files have the same pattern and should get the same cleanup.